The order-status update on the home screen shows a long Snackbar built directly on the binding's root view, so which container ends up hosting it is never decided in this code. The message should go to the nearest CoordinatorLayout, so it lays out correctly with the floating action button. Failing that, it should go to the activity's content frame. Also, the AppPrefs class now lives in the storage package, and the home screen has to follow it to keep compiling.

Today the order-status handler in HomeActivity takes currentBinding.root and passes it straight to Snackbar.make with LENGTH_LONG. Which ancestor actually hosts the bar is left to the library, which makes the intended placement invisible and hard to reason about. I want the choice made here, explicitly. Starting at the root, I climb through getParent() and stop at the first CoordinatorLayout. I also stop at a FrameLayout whose id is android.R.id.content. Any other FrameLayout I pass becomes the fallback, and a later one replaces it, so the outermost one wins. The climb ends when the parent is no longer a View, which covers the top of the hierarchy. If nothing suitable turns up, I throw an IllegalArgumentException with a clear message rather than letting the bar attach somewhere odd. Then I make the Snackbar on that group.

Separately, AppPrefs has moved from settings to storage. Every user of it has to switch its import: this activity, the cart sheet, the view model, the Retrofit client, the poller, the settings and setup screens, and the tests and test support. The SignalRClient calls elsewhere also move to going through INSTANCE, though this file probably needs no such edit. A Robolectric test should confirm that the status Snackbar's parent is the CoordinatorLayout when the root sits inside one, and the content frame otherwise.